The template editor tests cover an area's text and filters, style, fonts, colours, catalogue scenes, and music and volume. They do not cover hiding and showing the scenes of an extendable template, or removing all music at once. Hiding a scene twice in a row does not work today: after one hide, the scene before it is never marked as the next one to go. I want hide and show to behave correctly, and I want tests that pin down that behaviour, including the duration limit when a scene is shown. Without those tests, a regression here would go unnoticed.

In ProjectEditAction, HIDE_SCREEN finds the last visible dynamic scene. It marks that scene hidden, sets it to stretch to audio and clears its isDynamic flag. It then copies the scene before it with its own isDynamic value, which changes nothing. So after one hide, no visible scene is dynamic any more, and a second hide has nothing to take. That is the bug. The fix is to set isDynamic = true on the previous scene, so it becomes the scene the next hide takes.

The action also writes stretchToAudio, but Screen has no such field yet. I am adding it with a default of false. Screen is read by a hand-written ScreenJsonAdapter, so the field also needs its own changes there. It needs an entry in the options list, a case that reads it, and its own mask bit (bit 28). The all-defaults-present mask constant has to change to match, and the field needs a slot at the right position in the reflective default-constructor call. A Screen field that is added without all of these would either go unread or break the synthetic constructor. The same action still overrides getName and uses voiceover, while the names it should use are getActionName and voiceOver, so I am fixing those spellings as well.

For the test I am using trial template 104. It has six scenes, four of them shown, and the fourth is the dynamic one. Each scene lasts 2.5 s. Hiding twice should leave the visibility pattern false, false, true, true, true, true, and the scene at index 3 should have stretchToAudio set. Showing once after that should bring back exactly one scene, giving false, false, false, true, true, true. After that show, only the scene with id 3 should be dynamic. This checks that showing hands the dynamic marker back to the right scene and does not leave two scenes marked.

The duration limit is the edge case I care about most. Hidden scenes must not count toward the project length. With maximumProjectDuration at 11.0, showing a scene after one hide brings the project back to four visible scenes. That is 10 s, which is allowed. Showing a fifth scene from the original project would make 12.5 s. That must throw ProjectUpdateException, and its projectUpdateError should be a DoubleStateAlt carrying 11.0. The test uses fail() when the exception is missing, so a silent pass is not possible. I am assuming SHOW_SCREEN already enforces this limit and already excludes hidden scenes. The test will confirm it, and if not, that code needs a look.

While I am in the music test, I am adding a check that the REMOVE_ALL_MUSIC edit leaves no sounds on a project that has some. Finally, I am updating the class doc comment so that job 10 also covers the scenes an extendable template shows.